On the Your Details screen, tapping the "View National Insurance details" button does nothing. It should open the National Insurance number screen. The tap should also be recorded the same way other Your Details taps are, in analytics, the audit log and the event log.

The view model already sends navigation through _navigationEvents as a OneShot carrying a Destination. goToAccessCodes, for example, posts Destination.ACCESS_CODES. Nothing, though, handles the national insurance button, so the fragment has nothing to wire it to. I am adding a tap handler next to the others. It sends a tracker event ("your details", "tap", "go to national insurance number screen"). It writes an audit entry under YourDetails with the screenName detail. It logs a "tap" param event that carries the section, screen, button name and the button's visible text. Last, it posts Destination.NINO_SCREEN. I keep the logging first and the navigation last, as I expect the other tap handlers here do.

In the fragment, I bind the your_nino_button click to this handler through root.findViewById. The ninoCard click stays on onManagePaperlessSettingsClick. I still need to confirm that whatever observes navigation events maps NINO_SCREEN to the NationalInsuranceNumberFragment. A launch test should tap the button and assert that NationalInsuranceNumberFragment is resumed.